The registration screen and the password-recovery screen each have a method named TestGetCode that actually does the real work of sending an SMS verification code. The name reads like leftover test scaffolding and misleads readers. It should be renamed to describe what it does, with no change in behavior.

In the registration activity, the send-code button's click handler checks that the label still reads the set_send_code string. It then validates the number with StringUtils.checkPhone and calls TestGetCode, or shows error_phone if the check fails. TestGetCode builds a CountDownButtonHelper on tvSendCode, using set_new_send_code, 60 and 1. It starts the countdown before the request goes out, whatever the response is. The password-recovery activity has the same pattern and the same misleading name. I'll rename both to requestSmsCode and update both call sites. The body stays as it is, so nothing changes at runtime.

The method is package-private. I still need to search the project for any other callers, or for reflection-style uses of the old name, before I drop it. I'm renaming rather than merging the two copies into a shared helper to keep this step small. A test only needs to confirm that tapping the button with a valid phone starts the countdown, as it does now.